Report and list row items extend a base class named jh.a_2 and override methods called x and k. These names hide what the rows do. Each row should extend a clearly named binding-item base, with its bind and layout-id methods named for their purpose, and behaviour should stay as it is.

ReportDetailsItem extends jh.a_2<ButtonPairBinding>. It overrides x(binding, position), which fills the details text and switches contentLayout and titleText visibility depending on whether the text is empty. It also overrides k(), which returns R.layout.item_report_details. Someone reading the class cannot tell which method binds and which supplies the layout. The same pattern repeats across the report, membership and community rows, so I am renaming the base to app.ui.BindingItem, x to bind and k to getLayoutId everywhere at once. Renaming only this one class would break its overrides against the shared base.

Method bodies stay the same, so the null-or-empty handling and the optional callbacks behave exactly as before. The @Override annotations will catch any signature mismatch at compile time. Every other subclass and every caller of x or k, probably the adapter, still needs to be checked and updated. A test should confirm that bind produces the same visibility for empty and non-empty details, and that getLayoutId returns item_report_details.